The provider-list ad callback extends an unclearly named base class, c.g.b.a.a.k, and overrides cryptic methods a, b and c. It should be written against the Google Mobile Ads full-screen content callback API, matching the other screens' callbacks, so it compiles against the real SDK and is readable.

Right now ProviderListAdCallback extends c.g.b.a.a.k and overrides a(), b(c.g.b.a.a.a_2) and c(). Only c() does anything: it clears activity.interstitialAd. The class comment says the same. The names say nothing about when each method fires. The companion load callback is moving to InterstitialAdLoadCallback and InterstitialAd. Every other screen's callback is moving to FullScreenContentCallback too. So this class has to follow, or the types won't line up when the loaded ad is handed its callback.

I map c() to onAdShowedFullScreenContent, a() to onAdDismissedFullScreenContent and b() to onAdFailedToShowFullScreenContent, which takes an AdError. That is the same mapping the sibling classes use, and it keeps the behaviour the same: the field is nulled once the ad shows, and the other two stay empty. That means adding the AdError and FullScreenContentCallback imports. The doc comment still says "c", which is now stale and probably worth updating. A test should check that onAdShowedFullScreenContent clears the activity's interstitialAd, and that the other two callbacks leave it untouched.